ListResult and the ads helper types it relies on have opaque names like c8, p6 and x(), so readers and test writers can't tell what they do. I want them renamed to describe their purpose, with behavior unchanged, so this code and its tests read clearly.

Right now ListResult extends c8 with type parameters V and List<V>. Its constructor takes a p6, passes it to the base constructor together with true, and then calls x(). The doc comment says x() may only run once the base constructor has stored the response and the flag. Judging by the test, p6 wraps a list of futures, and x() gathers their values into a list, or records a failure if any future fails. So I'm renaming c8 to CollectionFuture, p6 to FutureList and x() to collect(), and updating the comment to match. The call order has to stay as it is: super first, then collect().

This is a rename across the whole project. Every other subclass of c8, every user of p6 and every caller of x() probably needs updating too, and that still needs a look. The test file's imports and constructor calls have to switch to FutureList. The existing test should pin down two cases: all futures succeed and value is ["a","b"], or one future fails and value is null while failure's cause is an IOException.